The data binding classes pass their layout to inflateInternal and bind as raw integers, such as 2131558998 for FragmentSavedUserIdBinding. If resource IDs are reassigned, these literals silently point at the wrong layout or at nothing, and the cast to the binding type then breaks at runtime. The bindings should resolve their layout by name, so they stay correct across resource changes and readers can tell which layout each one uses.

In FragmentSavedUserIdBinding, the four-argument inflate, the deprecated two-argument inflate and the deprecated bind all pass the literal 2131558998 as the layout. The comments already warn that every inflate and bind must name the same layout, and that bind's result is cast to this type. A hard-coded number carries that rule only by convention. Nothing checks that it matches the layout resource, and any regeneration of R could move it. The other binding classes, including FragmentRootedBinding, FragmentOnboardSetupBinding, ActivityLoginBinding and DefaultLoginBodyBinding, have the same literal pattern, so I apply the same fix to each.

I import the app's R class and replace each literal with R.layout.fragment_saved_user_id. I do this rather than pull out a private static final int, because a constant would still hold a copied number that can drift. R.layout ties the value to the resource name, and the compiler fails if the layout is missing. All three call sites must use the same reference. Before I use R.layout.fragment_saved_user_id, I still need to confirm that the layout's file name matches it. A test should inflate each binding and check that bind on that root returns the expected class without a cast failure.